The button-content composable in this shared package still names Compose types such as FontWeight, ColumnScope, Painter, Composer, TextStyle and Modifier through short local packages. Neighbouring disruption and ticket views are moving to the real androidx.compose types. This file should use the same types so that values passed between these files line up and the build stays consistent. The bold, 12-unit, centred button label must look exactly as it does today.

Today the file imports FontWeight from font, ColumnScope from foundationlayout, Painter from graphicspainter, Composer from runtime, TextStyle from text and Modifier from ui. These are the types used in the lambda's signature and locals, including the scope, the composer and the label style. The other files in this migration declare their Composer, Modifier, TextStyle and FontWeight parameters with the androidx.compose types. If this file keeps the short-package types, it probably will not agree with them where the lambda is invoked or where styles and modifiers are handed on.

I plan to swap only the imports that name those types, and leave imports like foundationlayout.PaddingKt, runtime.ComposerKt and ui.Alignment as they are. The awkward part is the two static helpers on the label line, TextStyle.copy$default and FontWeight.getBold. The androidx classes probably do not offer those statics under those names. So I will call them through the fully qualified text.TextStyle and font.FontWeight, and keep the declared type of boldLabelStyle as the androidx TextStyle. The ticket and disruption views handle getBold and TextStyle.b the same way. Rewriting the copy call against the androidx API would mean re-deriving the mask 4128763 and risks losing fields.

I still need to confirm two things. First, that the value returned by text.TextStyle.copy$default is assignable to the androidx TextStyle. Second, that FontWeight.Companion on the unchanged line resolves against the newly imported class. A test should pin down that the label style is still bold at packInt(12), keeps every other field of the label style, and is still centred horizontally in the column.